The reCAPTCHA retry wrapper in app.auth still uses the unclear o6.c_2 / o6.j_2 task types, with calls like t(), o() and n(), instead of the public Play Services Tasks API. Because of this, it can't be chained with ordinary Task and Continuation objects. Tests and callers can't easily build a call that fails with INVALID_RECAPTCHA_TOKEN and confirm it is retried once with a freshly fetched config. The wrapper should accept and return standard Tasks, and its retry behaviour should stay exactly as it is now.

Right now the class implements o6.c_2 and overrides a(o6.j_2). It checks for failure with t(). When the task failed, it pulls the exception through q5.p_2.j(task.o()). If the exception is a FirebaseAuthException whose code ends with INVALID_RECAPTCHA_TOKEN, it logs and asks recaptchaManager.fetchToken for a new token, passing Boolean.TRUE so the per-tenant cache is skipped. It then chains the stored continuation with n(). Any other outcome hands back the original task. The logic is fine. The problem is the types: RecaptchaManager.fetchToken now returns com.google.android.gms.tasks.Task, and RecaptchaTokenContinuation and RecaptchaConfigFetcher are moving to Continuation, so this class is the one piece still on the old types.

I'll map each call to its public equivalent and touch nothing else. The class implements Continuation, a becomes then(Task), t() becomes isSuccessful(), the exception comes from Preconditions.checkNotNull(task.getException()), and n() becomes continueWithTask. The stored continuation field and the constructor parameter also become Continuation, so callers can hand in a plain lambda. I'll leave the unused f_2.b read and the log tag as they are, because changing them isn't part of this.

The tests should pin down three things. First, a call that fails once with ERROR_INVALID_RECAPTCHA_TOKEN is retried, ends in "signed in", and causes a second config fetch, so the retried token comes from site-2. Second, other auth errors such as ERROR_USER_DISABLED pass through without a retry and without any extra config fetch. Third, a successful call goes through unchanged.